When a lateinit-style field such as a dialog, root view or content view is read before it has been set, the code reports the failure through several different home-grown helpers. RuntimeChecks, Checks and NullChecks all do the same job under different names, so the same error comes out of different classes depending on where it happens. I want every one of these access checks to use the one standard runtime helper for uninitialized properties, with the property name still given as the message. That way the failure is uniform, easy to recognise in crash reports, and there is less duplicated code to maintain.

DialogDismissClickListener's onClick switches on a case index, with cases 0 through 10 and a default. Every branch does the same thing. It reads holder.value into an Object named dialog. If that value is null it calls RuntimeChecks.throwUninitialized("dialog"). Otherwise it casts the value to AlertDialog, calls dismiss() and returns. The check itself is fine. The problem is the helper behind it. The same "field read before initialisation" failure is routed through RuntimeChecks here, through Checks in PlayerTask, FocusHighlighter and ClickHandler2, and through NullChecks in ImageFadeRunnable, ActivityListener, ContentFadeRunnable and ActivityActionRunnable. Three wrappers exist for one behaviour, and which one fires depends only on which file the failure happens in.

I will call Intrinsics.throwUninitializedPropertyAccessException directly at every one of these sites, keeping the property-name argument exactly as it is: "dialog" here, and "root", "content", "scroll", "hudBox" and "loadPage" elsewhere. I considered keeping one of the existing wrappers and pointing the other two at it. That would still leave a local copy of something the runtime probably already provides, and a wrapper that only forwards to it adds nothing. Going straight to the standard helper means crash reports name one well-known exception type. The same reasoning covers ActivityListener's NullChecks.checkParameter, which becomes Intrinsics.checkNotNullParameter with its "<unused var>" label unchanged.

I want the control flow in each branch to stay as it is. Here the call is followed directly by the cast and dismiss(), with no trailing throw null, unlike several other files. So correctness depends on the helper actually throwing. I am relying on Intrinsics.throwUninitializedPropertyAccessException to always throw, which is what its name promises. I should confirm that before changing twelve sites in this file alone. I will not restructure the branches or merge the duplicated cases. That would widen a mechanical substitution into a behavioural refactor, and the per-case layout may matter to callers that pick the index.

Other code has to follow. Each touched file needs its imports adjusted so Intrinsics resolves and the old wrapper import goes away if nothing else in that file uses it. More files than the ones I have open probably call these wrappers, so I need a project-wide search for RuntimeChecks.throwUninitialized, Checks.throwUninitialized, NullChecks.throwUninitialized and NullChecks.checkParameter. Once nothing references a wrapper, deleting it is probably worthwhile so nobody reintroduces it, but that depends on whether those classes hold anything else.

On edge cases, the message text must stay the bare property name, because existing logs and any tests that match on it expect "dialog" and not some decorated string. The exception type does change. Anything that catches a specific exception type around these listeners needs a look, because code that expected whatever the old helpers threw may no longer match. A handler that catches broadly would be unaffected.

A test should pin down both paths for onClick. With holder.value null, a click in each case index and in the default should throw the uninitialized-property exception whose message is "dialog", and no dismiss should happen. With holder.value set to an AlertDialog, every index should call dismiss() exactly once and return without throwing. Similar null-path tests for the root, content and scroll checks in the other classes would confirm the same exception type everywhere, which is the point of the change.